The bar chart view breaks in several ways. Calling any setter, or toggling the mode, before its surface exists crashes. In dual mode the two series are drawn swapped. After dual data, single data still draws the old comparison stacks, scales against stale sums, and can keep a selection past the new end. The centre arrow stays where it was first placed after a resize. The highlight label colour attribute is ignored. The view should accept data and style calls at any time and render the current data and attributes correctly.

Almost every public mutator ends by calling drawThread.restartAnimation() unconditionally. This covers toggleMode, setSingleData, setDualData, the value-style and stack-style setters, setBackgroundColors, setBarDimensions and redraw. The toggleMode comment even says it needs a running draw thread. The thread probably only exists once the surface is created, so a caller that configures the chart in onCreate gets a NullPointerException. I want each call to simply update fields and skip the restart when there is no thread. The first frame drawn after surface creation then picks up whatever state is current, and I'll say so in the toggleMode comment. I prefer a null guard over creating the thread eagerly, because the thread needs a holder and a surface to draw on.

setDualData assigns values from compareValues and compareValues from values, so the base and stacked series come out reversed. That is a plain swap to undo. setSingleData has a quieter problem. It leaves compareValues from a previous dual call untouched, so any drawing path that reads them still sees old numbers, possibly of a different length. I'll reset compareValues to a zero array of the same length as values. HistogramImageView does the same with secondValues, which keeps the two widgets consistent. Neither data setter calls computeMaxValue, even though toggleMode does. So the bar scale stays based on the previous data set, and in dual mode the stacked sums matter. Both setters will recompute it.

A shorter array can leave currentIndex pointing past the end. When currentIndex is at or beyond the new length, I'll pull both selectedIndex and currentIndex back to the last index. An empty array would drive them to -1, and I still need to check how the drawing and touch code treats that value.

In the draw thread, arrowPathCurrent is built once before the loop from the centerX and baseY that hold when the thread starts. After a size change the triangle stays at the old spot. Moving the construction inside the frame and calling reset() first keeps the path from piling up contours, and the path object is still allocated once. The HistogramImageView triangle gets the same reset(). The running flag is written from the UI thread and read in the loop, so it should be volatile. Otherwise a stop request may not be seen.

In the attribute constructor, highlightLabelColor reads index 12, which is the labelStyle index. Index 10 sits unused between labelColor at 9 and labelSize at 11, so the highlight colour belongs there. HistogramImageView has the identical slip with valueHighlightColor. The TypedArray is also never recycled, so I'll recycle it right after the last read and before computeMaxValue, which doesn't touch it.

A test should check several things. Calling setSingleData, setDualData, toggleMode and the style setters on a view with no surface must not throw. After setDualData, values and compareValues must keep the order they were passed in. A single call after a dual call must leave compareValues all zeros and maxValue based on the single series alone. A shorter data set must clamp currentIndex to the last index. A highlight label colour given in layout attributes must take effect. Checking that the arrow follows a resize is probably easier by hand.